The props grid pages and the original props pages both show an animated preview when a prop cell is long-pressed, but they do it with two separate cell classes and two copies of the popup/GIF state. The grid page uses its own preview cell, so any fix to preview loading or popup handling has to be made twice and the two screens can drift apart. I want the grid page to use exactly the same prop cell and long-press preview behaviour as the original props page: press shows the preview, release or cancel hides it, and no item is sent.

Right now PropsGridPage extends RelativeLayout and builds its cells as GifPreviewView instances. Like PropsPage, it keeps its own PopupWindow popup and GifView gifView fields. Its onLongClick calls showPreview on the cell and returns true, so the press is consumed and no click follows. Its onTouch calls hidePreview on ACTION_UP and ACTION_CANCEL. PropCell already has this same behaviour for PropsPage, but its constructor and its page field are typed as PropsPage. It also reaches through page.owner.baseView.getBusinessLayer().getSettings() twice and throws the result away. So PropCell cannot take a grid page, and that is probably the only reason a second cell class exists.

I want the page-side state that PropCell really needs in one small abstract base, PreviewPage. It extends RelativeLayout and holds the shared popup and gifView. PropsPage and PropsGridPage then both extend it instead of RelativeLayout, and each drops its own popup and gifView fields and the PopupWindow and GifView imports. PropCell takes and stores a PreviewPage. I considered widening PropCell to take a View and casting, or giving it an interface with getters. But the cells only touch popup and gifView as package-level fields, and each page's owner has a different type (PropsPagerView versus PropsPagerView2). So a shared base with just those two fields is the simplest fit. Because of that, the dead page.owner...getSettings() calls have to go, since PreviewPage has no owner. They do nothing with their result, so removing them should not change behaviour.

In PropsGridPage I switch the cells array, buildCells, getCells, onLongClick and onTouch to PropCell. Callers change with it. PropsPagerView2.bindImages checks instanceof for the cell type and binds only those, and its loading loop reads getCells() into a typed array, so both need the new type. Slots past the last item still stay null, and the loader's range check before using a cell must stay in place. GifPreviewView is probably unused once this is done, but I need to check for other references before removing it.

A test should long-press a grid cell and check that the preview popup appears and no click or send happens. It should then send ACTION_UP, and separately ACTION_CANCEL, and check that the popup hides. It should also confirm that two cells on one page reuse a single popup created by the first preview. Finally, it should check that bindImages on a partly filled last page binds only the real cells and skips the null slots.